HomeQuickAccessTest is cluttered. It measures and lays out the quick-access RecyclerView twice: once inside the setup block, before the main looper is idled, and again after. The import of android.os.Looper also sits out of order among the org.robolectric imports. Clean this up without changing what the test checks.

Right now the test builds the RecyclerView and gives it a LinearLayoutManager and a QuickAccessAdapter. It submits QuickAccessHeader plus the items mapped with toUi. Then, still inside the same apply block, it calls measure(2000, 400) and layout(0, 0, 2000, 400). After that it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and calls list.measure(2000, 400) again, probably followed by a matching layout. submitList on a ListAdapter probably diffs asynchronously and posts its result, so the first measure and layout probably run before the list content arrives. That makes them redundant at best.

I'll drop the early measure/layout and keep the pass after the idle, so layout runs once the submitted list has been applied. I'll also move the Looper import up with the other android.* imports. Assertions stay as they are. The test should still show the header and the items as bound views after the single post-idle layout. I should confirm that the later lines really do call layout as well as measure.